The wish list keeps using whichever source (Simplistic or local) was enabled when the data source was first used. If a different App with different integrations is loaded later, the wrong source is used, or none at all. It should follow the integrations of the App that was loaded last.

WishListDataSource reads SimplisticDataSource.isEnabled() and LocalWishlistDataSource.isEnabled() once, into vars, when the object is first used. Both of those calls return a value that is also cached. Each source keeps a private val set from IntegrationsValues.getIntegration on first access. So there are two layers of caching. Clearing data or loading another store in the same process probably leaves getDataSource choosing the source from stale flags. That matters in tests that load several stores one after another, and in real app switching.

I turn both flags into getters so they are read on every call, and each source's isEnabled() queries its integration directly. Fixing only one layer would not be enough. The rule that Simplistic wins when both are enabled stays the same. When neither is enabled, getDataSource probably returns null. A test should load one store, use the wish list, then load a store with a different integration. It should check that the second store's source is used.